The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that sits next to the ID model type and breaks the usual Kotlin naming for objects. Every generated response adapter that reads or writes an ID field should refer to the adapter as IDAdapters. The naming then matches ID, and code stays consistent across queries and mutations.

In CheckForDuplicateEventsQuery_ResponseAdapter_Event, the id field goes through idAdapters in two places. fromJson assigns _id from it when selectName returns index 1, and toJson writes "id" through it from value.id. The same lowercase reference shows up in many other adapters: AddAutoBuyToCartMutation, ResellMutation, AutoBuyImpl's Event adapter, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, GenreTagImpl (which uses the fully qualified name), and CreateEventMutation. The declaration in com.dallaza.android.data.adapters is probably being renamed to IDAdapters. That means every import and call site has to switch at the same time, or compilation breaks. I'm renaming the references rather than adding an alias, because an alias would keep the inconsistent name alive.

In this file the change is only the import and the two call sites. Nothing changes about how IDs are parsed or emitted. The other fields stay on StringAdapter and BooleanAdapter. The import moves to after util.ListFactory, which is harmless. Comments that mention the old name, like the ones in GetUserIdQuery and CreateEventMutation, should be updated too. Before finishing I'll search the whole project for any leftover idAdapters references. A useful test round-trips an event with an id through fromJson and toJson and checks that the id value is unchanged.